When a native OTA install starts, state left over from an earlier run is not cleared properly: its finished and awaiting-status markers remain set, its pending reconciliation keeps running, and the session is registered through an outdated path. A new install should start clean and be tracked like every other session.

Right now, after submission succeeds, the coroutine calls `observeSession(started)`. It then resets `coord.progressFlags` (`received` and `completed`), cancels `coord.progressJob`, clears `finishing`, publishes `InstallPhase.STARTING`, shows the notification and finally calls `notifySession(started)`. The cleanup path after the catch also calls `notifySession(request)` when `submitted` is true and `requestHolder.element` is non-null. The coordinator's real per-run bookkeeping is probably a `jobState` with `finished` and `awaitingStatus` and a `reconcileJob`. If so, the fields reset here are not the ones that decide whether a run is over, and the job cancelled here is not the reconciliation that can still fire from an old run. I'll reset `jobState.finished` and `jobState.awaitingStatus`, cancel `reconcileJob`, and keep the existing order so everything is cleared before STARTING is published.

I'm replacing `notifySession` with `observeSession` in both places rather than keeping two registration paths. This means `observeSession(started)` now runs twice on the success path, so I need to confirm it is idempotent. I also need to check the coordinator and any other callers for leftover uses of `progressFlags`, `progressJob` or `notifySession`. A test should run one install to completion, start a second one, and assert that it reports STARTING, is not treated as finished, and that the first run's reconciliation never publishes into it.